The portfolio screen does not track the market. When a real-time current-price (4097) push arrives, the holdings' valuation, profit/loss and totals stay frozen. Also, after a user saves in the portfolio edit screen and comes back, the list still shows the old holdings until the screen is reopened. Both updates are wanted so the figures users see stay current. The view must also build against the shared helpers and the background-task result as other screens now use them, so it does not break alongside them.

Right now `pushPacketData` in `CMyPortfolioView` has an empty body, so every pushed packet is dropped. Yet the view already has the logic for a pushed price. A routine takes the pushed `tr`, finds the holding whose `code` equals `tr.code`, and writes `currPrice`, `currChangeType`, `currChange` and `currChangeRatio`, setting `isChanged`. It then recalculates the customer profit/loss over all holdings and posts a runnable that refreshes the adapter and the four total fields. Nothing calls it from the push path, and that is the whole bug for the real-time case.

The fix is to read the packet body in `pushPacketData`. If it is a `CTR_4097`, I hand it to `pushInternalCurrPrice`. An `instanceof` check covers the edge cases together: other packet types fall through untouched, and so does a null body. I do not want to duplicate the per-holding arithmetic in the push handler. The existing routine already deals with holdings that do not match the pushed code: they keep their last values but still count toward the totals. Reusing it keeps one definition of how the totals are computed.

The second gap is in the activity-result handling. Request code 1052 comes back from the edit screen and currently just returns true. A save there is never reflected. Calling `getData()` before returning re-reads the holdings list. That is the same reload the save path and the initial MY02/PM03 path already use, so I am not adding another fetch path. One thing to check: comments elsewhere say `getData()` does nothing while the progress indicator is visible, which is why callers hide it first. I still need a look at whether any progress can be up when control returns from the edit screen. Probably not, since that screen runs its own requests.

The rest is keeping this file consistent with the shared code other views now use. Other screens already call `ViewUtil.formatWholeNumber`, `ViewUtil.setFontColor` and `ViewUtil.formatPriceString`. The edit screen reads `result.code` and `result.data` from the task result. So here `FormatUtils` becomes `ViewUtil` for the formatting and colour calls, and `NumberUtils` becomes `DataUtils` for the int, long and float parsing. On `BackgroundTask.TaskResult`, `resultCode` becomes `code`, `result` becomes `data`, and `errorMessage` becomes `message`. These are mechanical renames with no behaviour change. In the holdings load, the list is still cleared before the result check. The price check in input validation still runs before the volume check, so only one message shows when both are invalid. The stray `formatWholeNumber(recvTr.codeType + "")` call whose result is discarded stays as it is; it is harmless.

Other files need the matching updates. The edit screen switches to the named row fields of the MY21 and MY25 responses, and other views adopt the renamed connection and task-result members. The build only holds together if all of them move at once, so I will grep for any remaining `FormatUtils`, `NumberUtils`, `resultCode` or `errorMessage` uses.

A test should feed a `CTR_4097` whose code matches one holding. It should check that only that holding's current price and change fields change and are marked changed, and that the total profit/loss, ratio, bid and estimated values are recalculated over every holding. A packet of another type must leave everything unchanged. An activity result with 1052 should trigger a fresh holdings load. A failed task should show the alert built from `taskResult.message`.